Several Compose screens (registration steps, draft chat input, avatar and cover pickers, moderation ban button, chat bar) cast their remembered callbacks through a type called `lr3`. The name is unclear and says nothing about what the object is. That makes the code hard to read and leaves the casts resting on a type nobody can explain. Each remembered callback should instead be typed as the standard Kotlin function-reference class it actually is, so readers and the compiler see real library types. The screens must behave exactly as before, with every callback still wired to the same handler.

In `RegistrationScreen`, each step follows the same pattern. It reads `composer.rememberedValue()`. If the slot is empty or the instance changed, it stores a freshly built `ref` with `updateRememberedValue`. It then casts the cached object twice, first to `lr3` and then to `Function1` or `Function0`, before passing it to `RegistrationFields.stepField`, `referralCodeField` or `xr.l`. In a few places the intermediate `lr3` is also kept in a local, like `function` for the email code and `verify` for the verify button. The name `lr3` tells me nothing. The values stored in those slots are bound function references to the view model or state holder, so the intermediate type should be the Kotlin function-reference base class, `kotlin.jvm.internal.FunctionReferenceImpl`.

The fix is to import `FunctionReferenceImpl` and use it wherever `lr3` appears as a cast target or local type. The outer casts to `Function1`/`Function0` stay, because the callee signatures ask for those interfaces. `FunctionReferenceImpl` itself doesn't implement `Function1`; the concrete reference subclass does. I could drop the intermediate cast and cast straight from `Object` to `Function1`. That would be shorter, but it would throw away the one piece of information the cast carries, namely that these are references and not lambdas. It would also make this file inconsistent with the other screens that follow the same pattern. Keeping the two-step cast with a readable middle type changes only naming and leaves the runtime checks in place.

The same substitution has to happen everywhere `lr3` is used this way: `DraftComposable`'s five ChatInput handlers, `PickleBackgroundContent7`'s avatar handler, `PickleBackgroundContent4`'s `selectCover`, `ModerationCardContent3`'s ban action and `ChatBarContent`'s click handler. `ProfileTabContent` has a comment saying the cached object is cast to both `lr3` and `yx2`. That comment needs rewording so it doesn't point at a name that no longer appears. The actual cast there goes through `KFunction`, and I'll leave that code alone. I'll search the rest of the project for remaining `lr3` references as well, since other screens probably share the pattern.

The main edge case is runtime type agreement. A cast to `FunctionReferenceImpl` only succeeds if every `ref` built in these remember blocks really is a subclass of it. The construction sites (`ref`, `handler`, `selectCover`, `updateDraftHandler` and the others) still need a look to confirm they extend `FunctionReferenceImpl`. If they don't, the call sites fail with a `ClassCastException` on first composition instead of at compile time. The remember keys stay the same, so recomposition and caching behaviour don't change.

Nothing else should move. The argument order to `stepField` (label, hint, the integer values, the password flag, `emailError`, the `$changed` masks like 24576 and 221184) stays the same, and so do the `canVerify` rule, the ChatInput handler order (updateDraft, attachMedia, clearMedia, cancelComposerContext, send) and the `o69.l` returns.

For tests, a compile of the module is the first gate, because every touched file needs the new import. Beyond that, a Compose UI test per screen should fire each callback and check that the right handler receives it. For registration that means typing into the display name, email, password, username, birth date and referral fields and toggling terms. It also means entering a six-character code and checking that verify is enabled only then and not while `verifyingEmailCode` is set. For the other screens it means picking an avatar and a cover, using every ChatInput action, and tapping the ban and chat-bar buttons. Any `ClassCastException` there would show that a remembered value isn't a function reference.